The server API and JSON layers now report failures differently. HTTP status errors are unchecked. JSON shape errors are a checked exception of their own. The reader can also raise parser and stream-constraint failures. The backend change downloader's timeline sync, file-collection lookup and search helpers don't line up with these exceptions any more. They need to keep passing these failures up to their callers without a throws list on every private helper. Fetching service messages must still log and return null on any failure rather than let one escape.

Today the downloader's private timeline helpers do their work on the object store's executor or through API clients. These include updateTimelineCollectionRemoteId, populateTimeline, populateTimelineFull, insertTimelineFiles, updateTimeline and getFileCollection. None of them declare what can go wrong. They call into runTransactionOnExecutor and runOnExecutor, into the jobApiClient, and into the file inserter. Those calls can now raise checked exceptions that these methods never listed: the new capture.lib.json.JsonParseException, Jackson's parse and StreamConstraintsException, and probably whatever the executor wrappers declare. HttpStatusException has become a RuntimeException, so that one needs no declaration. The others do.

I could add throws clauses all the way up, but they would spread through every sync entry point and into code that only wants to hear "sync failed". I would rather mark these helpers with Lombok's @SneakyThrows. The exceptions keep their real types and still propagate, and the signatures stay as they are. The public search methods also get it: getFastscrollerTrips, getAvailableTimelineFilters and getFilteredTimeline. They keep their existing throws clauses, so their callers still compile against the same declarations, while any extra checked failure from the JSON layer passes through undeclared. This matches how the API helper already lets HttpStatusException and FileNotFoundException escape methods that don't declare them.

The cost is on the catching side. A caller can't write a catch for a checked exception that the try block doesn't declare. So anywhere that expects to swallow one of these failures has to catch broadly. The service message fetch is the case in this file. Its multi-catch of IOException, HttpStatusException and the JSON parse exception becomes a plain catch of Exception. It keeps the same log message and the null return, so sneaky-thrown failures are handled too. The API client already does the same for session start, remote variables and URL updates. One side effect is that this catch now also swallows genuine programming errors such as a null dereference, logging them as "Failed to fetch list of messages". I accept that for a best-effort call. I still need to look over other callers of the sneaky methods for narrow catches that would now miss something.

There are edge cases. @SneakyThrows covers only the method body, not lambda bodies. So the lambdas passed to runTransactionOnExecutor and runOnExecutor still have to fit their functional interface. I'll need to check that they throw nothing new inside. The cancellation check at the start of insertTimelineFiles must keep propagating unchanged; hiding the checked types doesn't change that. It is also important that no caller of getFileCollection, or of the populate methods, relied on a specific checked catch to recover. Those failures will now reach whatever outer handler exists, probably the sync loop's general handler.

For tests, I want getServiceMessages to return null when the account client throws an HttpStatusException, an IOException, or a JSON parse failure. I also want a malformed timeline response during populateTimeline or updateTimeline to surface as the original exception type, not be wrapped or swallowed. The search methods should still throw their declared exceptions unchanged, and cancellation should still abort insertion.